The printer interface in app.prefs is named LogPrinter2. The "2" suffix is confusing because there is no other printer interface it should be told apart from. Give it the plain name LogPrinter and update every implementer and user, so logging code reads cleanly and callers use the expected name.

AppLog keeps a CopyOnWriteArrayList of LogPrinter2 instances that receive every message whatever the level threshold. It also keeps a single volatile global printer, which defaults to LogPrinters.NOP. Both print and the throwable-logging path iterate that list with LogPrinter2 as the element type. The interface itself is only a naming problem. Its contract stays as it is, including the return value that is passed back by AppLog.print. So I only rename it, from LogPrinter2 to LogPrinter, moving the file to match.

A plain rename is enough. Adding a deprecated alias interface would just keep the odd name around. Every reference has to follow: the list and printer fields and both loops here, the import and local variable in LogController.enableLogcat, the loop in CrashHandler, and FileLogger's import and implements clause. LogPrinters and any other implementers probably need the same update, which I still have to check. There is no behaviour change to test. A clean compile with no leftover LogPrinter2 references is the check.